The on-screen keyboard's key fields are being renamed so that each name says which character the key shows. Examples are the semicolon key, the "#@!" key, the "@" key, the z key and the key that shows "b". The focus-colour listener still uses the old names, so it will not build. It also looks likely that at least one case tints a different key from the one that gained or lost focus. After the rename, each focusable key should change its own text colour on focus and blur, in both light and dark mode, as it does today.

Each case of the FocusColorListener switch works the same way. It reads fragment.lightModeText and picks a text colour. On focus it uses R.color.white when the text is "Light Mode" and R.color.black when it is "Dark Mode". On blur it uses R.color.transparent60 or R.color.light_mode_text_color. If the label matches neither string, the case returns early, and as the existing comment says, that ends the whole method. The case also sets textView to a field on the fragment and activity to fragment.getHostActivity(), and the shared code after the switch applies the colour. The only thing that differs from case to case is which fragment field becomes textView.

The need comes from the fragment. Its key fields are being renamed: symbolKeyButton becomes semicolonButton, extraKeyButton becomes hashAtExclamationButton, optionKeyButton becomes atTheRateButton and shortcutKeyButton becomes zKeyButton. The key that displays "b" is now aKeyButtonB; the click listener already calls fragment.aKeyButtonB.setText("b") where it used bKeyButton. One case here currently points at fragment.aKeyButton. Judging by the b key's new name, that case probably belongs to the b key, which would mean it tints the wrong key today. I want to confirm that from the id each key registers before I call it a fix and not just a rename. Either way, every reference to the old names has to move or the class stops compiling.

I could add getters or aliases on the fragment under the old names and leave this file alone. That would keep the misleading names alive and hide the aKeyButton mismatch. I could also fold the four near-identical branches into one helper that takes a TextView. The code clearly invites that, but it would touch every case and blur a change that is really about which view each case targets. I'll keep the edit to swapping the field in the four assignments of each affected case. The colour choices and the lightModeText checks stay exactly as they are.

On edge cases, the early return when the label is neither "Light Mode" nor "Dark Mode" does not change. Since that return sits before any textView assignment, renaming cannot alter when it fires. I also need to check that no other case in this listener still uses one of the old names, and that semicolonButton, hashAtExclamationButton, atTheRateButton, zKeyButton and aKeyButtonB all exist on the fragment with a type that fits textView. If aKeyButton survives as a separate field for the a key, the a key's own case should keep pointing at it.

The same rename touches other code. The click listener's reset of the lowercase letters already uses aKeyButtonB. It also now dismisses fragment.mDialog and registers the language layouts with FocusChangeListener instead of M3uFocusChangeListener. The layout binding in the fragment, where these fields are probably looked up by view id, must use the new names too. I also need to make sure each key's setOnFocusChangeListener id still matches the case in this switch that names that key.

A test should focus and then blur each renamed key in both light and dark mode. It should check that the key itself changes colour and that no other key does. The b key needs the closest look, confirming that its focus colour lands on the view showing "b". A further check should set lightModeText to some other string and confirm that focus changes leave every key's colour untouched.